Image figure screens leak file handles. The check that scans an exhibit file for a model element can leave its file open when it fails or stops early, and the figure image stream stays open when decoding it fails. A failed decode also passes silently and the screen carries on with no bitmap. Files should always be closed, and a failed image load should be logged and shown to the user.

The exhibit scan opens a FileInputStream inside the try, wraps it in a BufferedReader and reads line by line, but it never closes the stream. A read error goes to the catch, which only logs a warning, and any early return from inside the loop also leaves the file open. I will declare the stream before the try and close it in a finally, with a null check because the constructor itself can throw. Closing the underlying stream is enough, and the reader needs no separate close. A failure during close gets its own warning, so it cannot change the method's result.

For the figure image, figureImgStream.close() is called only after BitmapUtils.decodeStream succeeds, so an IOException skips it. Worse, that catch only builds errorMsg and then falls through, so the view is set up with a bitmap that is probably null. I will move the close into a finally. The catch will log errorMsg, show the "cannot load" dialog through DialogUtils, and return false. The stream is probably always non-null by this point, but that needs a look. Tests should check that the stream is closed on both the success and failure paths, and that a failed decode returns false and shows the dialog.